When SlotsCleoRoomSkin.getInstance(className) fails through reflection or a bad cast, it quietly returns null and leaves no trace. A misconfigured or misnamed skin class therefore cannot be diagnosed. The failure should be recorded with the class name and cause, while the method still returns null.

Right now getInstance resolves the named class, looks up its static getInstance, invokes it and casts the result to SlotsCleoRoomSkin. Any exception along the way hits an empty catch and the method returns null. The Javadoc even says so. The trouble is that a class that is not found, a missing method, an invocation error and a ClassCastException all look the same to the caller: a null. Nothing says which skin failed or why.

I'll log through the existing _cat logger at error level, with the className and the exception itself, so the stack trace survives. I'm keeping the null return rather than rethrowing, because callers probably rely on null to signal failure. I'll update the Javadoc to say failures are logged. The other room skins have the same empty catch, so they get the same error logging. A test should pass a bogus class name and check that the result is null and that an error was logged.